The videos screen still calls the recycler-view and navigation helpers in their old form. Those helpers have been reshaped into receiver-style extensions with clearer parameter names, and the profile router now takes a flag about closing after login. The videos screen should compile against the new API and behave exactly as before.

Today VideosFragment calls initRecyclerView as a free function, passing recyclerView first and then refreshLayout. In the render lambda it calls submitAdapterData with refreshLayout, status and list. It also opens the profile through openProfileFromVideos(hasPreviousScreen = false). The shared helpers are probably moving to extension functions on RecyclerView, with arguments named swipeRefreshLayout, isRefreshing and cells. The router parameter is probably renamed to closeAfterLogin, in line with the new VideoDetailsRouter implementation. I should confirm both in the shared code.

So I call recyclerView.initRecyclerView, keep refreshLayout as the positional argument, and keep viewModel and lifecycleOwner as named arguments. Inside the lambda I pass swipeRefreshLayout = refreshLayout, isRefreshing = state.scene.isRefreshing and cells = state.cells. The profile call becomes closeAfterLogin = false. I keep named arguments so a future reorder cannot silently swap the boolean or the list. Nothing in behaviour should change. The check is that the module compiles, pull-to-refresh still shows and hides the spinner, cells still render, and tapping the profile from the conferences toolbar still opens it with the flag false.